The nearby-pharmacy map screen has several rough edges. Distances round to whole kilometres, so a pharmacy about 770 m away shows as "1.0千米". Calling a pharmacy, from the list or from a tapped marker, always looks up the "phone" field, even for result types whose number is stored under "tel", so nothing is dialled. Tapping a marker that has no attached details crashes the screen, and so can a search result with no list. Tapping the map should also record that point as the clicked location. Distances should show to one decimal place, e.g. "0.8千米".

Right now the distance text is built by dividing metres by 1000, rounding to a long, casting to double and printing it. That always yields a whole number followed by ".0". A pharmacy at roughly 770 m becomes "1.0千米", which looks precise but is off by a fair margin. The same expression appears twice: once when the detail pane is filled for the nearest result, and once in the per-marker click handler. Both need to change in the same way. Rounding metres to hundreds, then dividing by 10.0, gives one decimal place and prints "0.8" for 770 m. The existing test asserting "1.0千米" should then expect "0.8千米".

The phone lookup is inconsistent. The detail-pane code already chooses the key by `adType`: "phone" when it is "Y" and "tel" otherwise. But the bundle attached to each marker always stores `pos.extras.get("phone")`, and the list's `onPoiCall` also always reads "phone". For the non-"Y" type both come back null. The list then silently does nothing, and the marker bundle carries a null number. I'll apply the same `adType` choice in both places, so the bundle's "phone" entry always holds the right number. The marker click code can keep reading "phone" from the bundle. I considered changing the bundle's key to match the source field, but keeping one bundle key is simpler for readers.

The first `setOnMarkerClickListener`, the one installed before any results arrive, calls `getExtraInfo().getString(...)` without checking. Any marker without a bundle, such as the plain icon dropped for the current location, probably, throws a NullPointerException. Returning true early when `getExtraInfo()` is null consumes the tap and does nothing, which is right for a marker with nothing to show. The listener's comment should say that such markers are ignored.

In the search-result callback, `poiList = result.poiList` can assign null, and the code after it probably iterates or sizes the list in both list and map modes. I'll replace a null list with an empty `ArrayList<CloudPoiInfo>`. Downstream code then only ever sees a list, possibly empty. That is safer than adding null checks at every place that uses it.

The map click handler recentres on the tapped point and calls `requestNearby(centerPoint)`, but it never updates `clickedPoint`. That field is probably used elsewhere as the reference location, perhaps for later refreshes or for where the user chose to search. If so, it goes stale after a map tap. I'll set it to `centerPoint` just before the request. I still need to check where `clickedPoint` is read to confirm nothing expects the old value.

For testing, the main thing to pin is the formatted distance for the known fixture: "0.8千米" for the nearest pharmacy, about 770 m away. It would also be worth covering that the call intent carries the right number for a non-"Y" result, which reads "tel". Further checks: tapping a marker with no extra info doesn't crash, and a result whose `poiList` is null leaves the screen working with no entries.